The settings screens' actions are scattered through generic dispatchers, and this reference class still reaches shared helpers under vague or outdated names for analytics, the current locale, the PIN lock-screen purpose and PIN clearing. It also still carries a block-list action that does not belong with preferences. I want the preference actions grouped on their own and pointing at the proper owners, and the block-list action removed from this class. The language change, PIN toggle and analytics fallback must behave exactly as they do now. This makes the settings code easier to find and change without breaking unrelated screens.

Today PreferenceFunctionReference extends n13 and implements e13, and an index switch picks the action. The language case gets analytics from ColorUtils.analytics(). If that throws IllegalStateException, it logs through se7.a.a, drops only the change_language event and still restarts. It reads LocaleCompat.systemLocale for the system_locale field. The PIN case either starts the lock screen with LockScreenMode.ConfigurePin or calls PlatformHelper.clearPin before updating SettingsState. Case 4 takes an ImageSource and a Boolean for BlockListController. On true it sets selectedRule, and on false it launches a RuleChangeTask.

The main problem is placement and naming. Case 4 is block-list logic living in a preferences class, so I take it out. Its callers then need a look: anything that still builds this reference with index 4 would no longer reach that branch, so the action probably has to be wired to the block-list side before this lands. I keep the other cases and change only which helpers they call: AnalyticsProvider.get(), the named warning method on se7.a, PinPurpose.ConfigurePin and PinRecoveryScheduler.clearPin. The same analytics accessor is what the new translation-project opener uses. The settings lifecycle effects are also leaving LambdaDispatcher3 for their own class, and this fits that split.

I also declare Function2<Object, Object, Object> on the class. Every case already works on two arguments, so callers can pass the reference wherever a plain two-argument function is expected. I still need to check that the existing two-argument entry point satisfies Function2's invoke signature and is not a separate method.

Some edge cases need care. The analytics fallback must keep catching only IllegalStateException and must keep the restart. LocaleCompat.currentLocale has to hold the same value systemLocale did. Otherwise the system_locale field would start recording the newly chosen language, so I will confirm that before switching. The PIN order stays the same: clear first, then update the state. Tests should check four things. A missing analytics instance still restarts without the event. The system_locale value is unchanged. Turning the PIN on launches the lock screen with the ConfigurePin purpose, and turning it off clears the PIN before the state flips. Index 4 no longer selects a rule here.